The story-publishing flow reports success or failure through `ToastBuilder.show2()`, a second display path separate from the usual one. Publish result toasts should go through the standard `show()` behaviour so they look and act like the app's other toasts, which keeps toast handling in one consistent place.

PublishManager raises three toasts after a story upload. There is a success toast, built with `R.string.story_pub_add_story_success`, followed by message 3010 to `BaseApplication.dataStore`. There are two failure toasts, built with `R.string.story_pub_add_story_fail`, each followed by message 3011. All three call `show2()` on the builder. I'm moving them to `show()` so this screen stops depending on the alternate variant. The rest of each path stays the same: how the builder is created, the `Toast.LENGTH_SHORT` duration, and the dataStore messages.

The other files in this change probably remove or fold `show2()` into `show()`. I still need to search the project for remaining `show2` callers, or they will fail to compile. I should also check that `show()` is safe to call from these callbacks' threads if `show2()` did any thread or looper handling. A manual check should confirm that both the success and failure toasts still appear once with the right text, and that 3010 and 3011 are still sent.